When an expert publishes a post and links a betting plan to it, the server is never told which plan was linked. The post is sent without the plan's order id. The plan should travel with the post, so readers see the plan the expert chose.

Right now `AppClient.publishPost` takes an `atUsers` string and sends it to `app/publishPost` under that key. Nothing in the request identifies the plan the expert picked. `planType` goes out, but the selected orders do not, so the backend cannot attach the plan. The expected request carries the plan's order ids, so I'll change the last string parameter from `atUsers` to `orderIds` and post it under the "orderIds" key. Every other field keeps its name and order. I'm replacing the parameter rather than adding one because the arity stays the same. The catch is that each call site passes that argument by position. A caller that still passes @-mentions there would now send them as order ids, so every caller of `publishPost` needs a look. The publishing activity should probably pass the ids chosen on the relation-plan screen, and null when no plan is picked.

For the test, I'll log in as an expert and open the publish screen with type 1. Then I'll pick a plan on `RelationPlanActivity`, confirm, type some content and publish. The captured request should have `planType` "1" and `orderIds` matching the chosen order ("901" in the test backend's data). After the test, the expert login has to be forgotten so it doesn't leak into other tests.